The home page screen is hard to maintain because it drives the action bar and the tile image loader through single-letter method calls and opaque type names. Nobody can tell at a glance that one call hides the action bar, which calls set the title and navigation mode, or which loads an asset image into a tile. I want the screen written against the readable support action bar API and a clearly named image loader type and method, with identical behaviour: action bar hidden on create, title restored the same way, and every tile showing the same asset image.

Right now `HomePageActivity.onCreate` calls `a().n()` straight after `setContentView`. `restoreActionBar` stores `a()` in a variable typed `android.support.v7.app.a_2` and then calls `h(0)`, `d(true)` and `a(title)` on it. The placeholder fragment keeps a `com.d.a.a_2 imageLoader` field, and each tile (top25, its logo, coffee house, sweetmeats, afternoon tea, music, bookstore, terrace, romantic, pet, theme, garden, film, wineshop, foreign house, lane) goes through `imageLoader.a(view, "assets/home_N.png")`. These names are unclear. Only the call sites tell me what they probably do: `a()` hands back the activity's support action bar, `n()` hides it, `h`, `d` and `a` set the navigation mode, whether the title shows, and the title text. On the loader, `a` puts an asset image into a view.

This is a readability problem, not a functional one. What I want is to spell each call out by what it does. `a().n()` becomes `getSupportActionBar().hide()`. In `restoreActionBar` the local becomes an `ActionBar` from `getSupportActionBar()`, with `setNavigationMode(0)`, `setDisplayShowTitleEnabled(true)` and `setTitle(title)`. For that I need the `android.support.v7.app.ActionBar` import. The loader field becomes `com.image.loader.ImageLoader`, and every tile call becomes `display(view, path)`. Arguments, asset paths, order of calls and click listeners all stay exactly as they are, so the screen should look and behave the same.

I could have left the cryptic calls alone and put a comment by each one, and that would be less churn. But it leaves the type names opaque, and the next reader still has to trust the comment. I could also have wrapped the action bar calls in small private helpers in this activity. That would only hide the names in one place, while the same pattern repeats in sibling classes. Moving to the real names in one pass is cleaner.

That pass can't stop at this file. `MerchantListActivity` has the same `a().n()` and the same `restoreActionBar` body. `NavigationDrawerFragment_homePage` and `NavigationDrawerFragment_merchantDetails` hold the same loader field and call `a` on it, and the drawer fragment gets its action bar through `((ActionBarActivity)getActivity()).a()` and calls `c`, `f`, `d`, `h`, `e` on it. `MainService.a` and `MainService.b` are read as a location pair in the merchant list's distance check. They read better as longitude and latitude, so those fields get named to match. The loader type itself has to exist under the new name with a `display` method. Whatever creates it, probably `CacheHolder.getCache`, needs a look to make sure its return type still matches the field. I'll also need to check the rest of the project for any remaining references to the old names.

As for edge cases, the result of `getSupportActionBar()` is dereferenced without a null check, as before. If `a()` was indeed that getter, a theme without an action bar fails in the same way it did. The per-tile lookups through each tile view, not `rootView`, have to stay as they are, because every tile reuses the `item_icon` and `item_name` ids. The existing comment warns about exactly that. The loader field has to keep whatever assignment it already has before the tiles are bound, or `display` will hit a null.

A test should check that the action bar is hidden after `HomePageActivity` is created, and that calling `restoreActionBar` leaves it in standard navigation mode with the title shown and equal to the current title. For the fragment, it should check that each tile's icon view gets `display` with its `assets/home_*.png` path, and that top25 and its logo get `home_001.png` and `home_top25.png`. A mock loader is enough to pin those paths down without decoding any images.